LocalDatabase exposes each DAO under several names: the canonical getters such as getClientDao, plus duplicate aliases like getDao2, clientDao() and cdeChangeListener(). Callers use these inconsistently, which makes the API confusing. Every DAO should be reached through one clearly named getter, so the aliases can go.

Right now ClientUpdateViewModel gets its client DAO through getDao2() and its journal DAO through getDao7(). Both are thin wrappers on LocalDatabase that only forward to getClientDao() and getOperationDao(). The numbered names say nothing about which entity they serve. A second alias set, such as clientDao() and operationDao(), duplicates them again. I want only the abstract getters left. I'll point every caller at them directly rather than keep the wrappers and mark them deprecated, because the wrappers add nothing.

Behaviour shouldn't change, since each alias just returns the matching canonical getter. In this class that means getClientDao() and getOperationDao() for the journal. The other view models, SyncData and ClientLoadContinuation get the same treatment, and the alias block in LocalDatabase gets deleted. I still need to search the whole project for leftover calls to any alias. If the project compiles once the block is gone, that confirms nothing was missed. A test only needs to check that the same DAO instances come back.